If the voice recorder fails to prepare or start, the failure is only printed, and a later stop() call then crashes. A second stop() after a normal recording also throws a NullPointerException. Stopping should be harmless whenever nothing is recording, so callers don't crash.

Right now start() catches any exception from recorder.prepare() or recorder.start() and only prints the stack trace. The recorder stays in a half-initialised state. stop() then calls recorder.stop(), release() and sets the field to null, with no check. Calling stop() after a failed start probably throws from the recorder itself. The existing doc comment already says a second stop() throws NullPointerException because the field is null.

My plan is to treat a failed start like a finished recording: release the recorder and null the field in the catch block. stop() then only acts when recorder is non-null, so it does nothing when not recording. I'm choosing this over making start() throw because callers probably don't expect a checked failure, and I'm not changing what they are told about a failed start.

The comments on start() and stop() need rewording to match. Callers of stop() should still be checked. A test should pin down that stop() after a failed start, and a second stop() after a good one, both return quietly.